View id lookups across the app point at R.ViewIds. That is not where the project's view id constants live. The normal Android place is R.id. Binding classes, ButterKnife @BindView/@OnClick annotations and navigation action ids all use the wrong holder, so this code probably fails to compile. Every view id reference should resolve against the standard R.id class, so the views bind and navigation works again.

In this binding class, the bind method looks up cui_barrier, cui_btn_more, cui_iv_profile, cui_tv_name and img_elder_status in order. Each one comes from R.ViewIds, and the lookup breaks to missingId on the first null. The container is just the cast root, so it never needs a lookup. The order and the null checks are fine. The problem is the class qualifier. View ids belong in R.id. R.ViewIds is probably not a generated resource class at all, so none of these references resolve. The fix is to swap the qualifier and keep the logic exactly as it is, so the missingId reporting stays the same.

I could add an alias class named ViewIds, but that would fight the resource generator and add no value. The same wrong qualifier shows up in other generated bindings such as the toolbar bindings, in the data-binding SparseIntArray slot map, in ButterKnife annotations and in a Directions getActionId. All of these switch to R.id together. The id names themselves stay unchanged. I should search the whole project for any leftover R.ViewIds. A build plus a test that inflates this layout and binds it would confirm that every id resolves.